In CallInitCallback, each failure branch that shows a warning to the user re-casts the response to CallInitModel just to read its hint. These casts repeat across four branches, clutter the code and add places where a cast can fail. The warning text should come straight from the already-typed response, and what the user sees should stay the same.

Right now every else-branch that calls showTipsWarning, on chatActivity or on `it` in the fallback let blocks, writes (response as CallInitModel).hint. The surrounding code around these branches probably already works with response as a CallInitModel, through a typed parameter or a smart cast from an earlier check. If so, the cast is redundant noise. The catch block says cast exceptions are caught there, so a bad cast would be swallowed silently instead of showing a clear error. I'll read response.hint directly in all four branches rather than bring in a local typed variable, since the compiler should already know the type.

I still need to check how response gets its type in this method. If the typed signature or the earlier type check lives in code I'm changing elsewhere, it has to be in place first, or these accesses won't compile. A test should confirm that a failed call init still shows the server's hint through showTipsWarning on both the chatActivity path and the fallback path, and that the success path still starts VideoCallActivity.